On the bill (current order) screen, tapping a line whose meal is no longer in the local meal store does not open that meal's detail screen the way other lines do. This can happen when stored meals are cleared or refreshed after the order was placed. Every bill line should open its meal's detail screen so the guest can view or change the item, whether or not its meal is still stored.

A tap on the front view of a bill row opens the meal detail for that order item. The handler probably loads the Meal by the item's meal id from the local Meals table and only moves on when the lookup finds a row. When that row is gone, the lookup comes back empty, and the tap either does nothing or fails before MealDetailFragment replaces the content. The OrderItem still holds what the screen needs: the meal id, its name and its price. So rather than refusing to navigate, I want the tap to open MealDetailFragment for that line even without a stored meal. I need to check that the detail screen copes with the sparser data, such as a missing description or image. The obvious alternative is to hide or disable the tap for such lines, but that strands an item the guest has already ordered.

The test should reproduce this exact case. It joins GF1, orders 201 "Rib-eye steak" at 22.0 and then deletes Meal 201 from Meals. It then starts the main activity, opens the current order with its one row, clicks R.id.front, lets the UI settle and asserts that the content frame holds a MealDetailFragment. That needs imports for ListView, Meal and OrderSteps, and it reuses the existing CurrentOrderFragmentTest.openCurrentOrder helper.